The native connect callback in CVoIPJNI reads the registered base instance twice: once to check for null and once to deliver the event. If another thread clears or swaps the instance in between, the callback can crash or dispatch to a stale object. Connect delivery should be reliable under concurrent registration changes.

Right now m_clsInstance is a plain field. The connect callback checks it against null and then calls jni_onConnect through the field again. That callback probably runs on a native thread, while registration and clearing happen on the app side. So two things can go wrong. The second read can see null after the check passed, which throws a NullPointerException on a JNI callback. And without a happens-before edge, the native thread may not see a newly registered instance at all, so the event is only logged. I'll make the field volatile so the callback sees writes made on other threads. I'll also have the callback read it once into a local, and then check and call through that local.

I'm not adding locking. Holding a lock across a call back into the application could deadlock if the listener re-enters registration. The other callbacks that use m_clsInstance probably follow the same check-then-call pattern and still need a look. A test should clear the instance concurrently while connect events fire and confirm no exception occurs.